In the VIP web page, if both permission checks fail when a file-picker result comes back, the result is thrown away after the permission request. The page's pending file chooser then never gets an answer and uploads get stuck. The page should always receive the result.

Right now `onActivityResult` in `WebVipAct` computes `state` and `canReadPhoto`. When both are false, it calls `requestFilePermission()` and returns without calling `handleFileResult(data)`. Only the else branch passes the result to the page. The web content is probably waiting on a file-chooser callback. If that callback never gets a value, even a null or cancelled one, the chooser may not open again. So skipping it in the no-permission case leaves the page hung. I keep the permission request as it is and also call `handleFileResult(data)` in that branch. `data` can be null here, so `handleFileResult` needs to cope with a null intent, and I should check that it does.

`WebAct` has the same pattern with `requestStoragePermission()`, so it needs the same fix. A test should pin down that, with both permissions denied, the permission request still happens and the chooser callback is still invoked.